The dialog choice handler has fallen out of step with the library view model and the player's sleep-timer session, which were reworked elsewhere. It still reaches for state, fields and calls that no longer exist under those names, so the category picker, the channel action dialog (repair, guide) and the sleep-timer dialog no longer build or behave. Bring this handler in line with the current view model state and playback session. The user-visible behaviour must stay the same: category selection, channel repair, and setting or cancelling the sleep timer with the button refreshed afterwards.

Today the handler reads the catalog state through `activity.viewModel.uiState.flow.value` and casts it to `CatalogUiState`. It gates category selection on `demoPanel` and `emptyListPanel`, and reads `repairSummary` and `listKey` off the category for the repair action. When selection is not attempted, it calls `viewModel.setOverlayActive(false)`. The sleep-timer branch works through a `SleepTimerSession` with `timer`, `handler` and `tick` fields, calls `timer.clock()` directly, and finishes with `player.onSleepTimerChanged()`. The view model now exposes a typed `uiStateFlow` and a public `uiState`, so every one of these calls points at something that has moved.

The other call sites I'm adjusting in the same pass (key handling, click actions, startup restore, focus dispatch) all switch to `viewModel.uiStateFlow.value`. I'll do the same here, which also drops the cast. In the selection guard, the old "demo panel" and "empty list" conditions become `pageLoading` and `pageFailure`. Selection still needs a resumed activity, no active ads panel, the same catalog, and a category that is actually in `current.categories`. The repair path now takes `category.generation` and `category.sourceId`, still through `checkNotNull`, so a missing value still throws `IllegalStateException` instead of launching a repair with partial data. The fallback branch clears `activity.adsPanelActive` directly, since that flag is what the guard already reads. I still need to confirm it is writable on `MainActivity` and that nothing else relied on the view-model overlay call.

For the sleep timer, the session and timer now live in `app.playback.ExoPlayerForwarder` and `app.iptv.TimeoutTimer`. I could rename every use in the file, but importing them under the old local names `SleepTimerSession` and `SleepTimer` keeps the casts readable and the change small. I'll map the session fields this way: the timer is now `target`, the handler is `registry`, and the tick runnable is `helper`. The clock is a function-typed property whose result type I can't lean on, so I'll call `clock.invoke()` and convert it through `Number.toLong()` instead of assuming it is already a `Long`. The button refresh is now `player.updateSleepButton()`.

The behavioural edges stay as they are. Choice 0 means no category, and choice n maps to `state[n - 1]`. Indexes at or past `durations.size` cancel the timer. The duration check `require(minutes in 1..1440)` still runs inside `synchronized(timer)`, and the deadline is still `minutes * 60_000L` plus the clock reading. Existing ticks are removed before the first one is rescheduled, and the first delay is still clamped to the 0.25–30 s window. On cancel, the deadline is nulled under the same lock and the tick callback is removed from the same handler. I need to make sure `registry` and `helper` really are the `Handler` and `Runnable` that the player schedules. Otherwise `removeCallbacks` would silently miss the pending tick and two ticks could stay queued.

Beyond this file, `repairChannel` has to accept the generation in place of the repair summary. `MainActivity.isSameCatalog` must still take two `CatalogUiState` values, and the player needs `updateSleepButton`. Those belong to the wider refactor and probably already line up, but I'll check them.

Tests should cover the following. A category choice of 3 selects `state[2]`, and 0 selects none. Selection is refused while `pageLoading` or `pageFailure` is set, or when the chosen category is not in the list. Repair throws when `generation` or `sourceId` is null. Picking 30 minutes sets the deadline to the clock reading plus 1,800,000 ms, with only one tick scheduled. Cancelling clears the deadline and removes the tick. Both paths refresh the sleep button.